View lookups in the view holders of the notes adapter, and in the other adapters across the app, still wrap findViewById in explicit casts. Lint flags these casts as redundant, and they add clutter. The lookups should read without the casts and behave exactly as before.

In OriginalViewHolder, each field is filled by findViewById on itemView: titleLayout and descLayout from llTitle and llDesc, tvTitle and tvDesc, and editButton and deleteButton from ivEdit and ivDelete. Each call is cast to LinearLayout, TextView or ImageView. Since the API made findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing.

I'm dropping the casts and keeping the field types as they are. I'm not moving to view binding, because that would touch layouts and every holder. The same cleanup goes through the other adapters and info-window code. The only risk is a field whose declared type differs from the cast; inference then targets the field type, not the type the old cast checked. I'll still check that a view's real type matches its field, though a wrong type fails at runtime either way. A build plus one pass through the notes list, with edit and delete, should cover it.